In the slot-time selection layout, assigning a booking view model does not update what the screen shows. Setting it by its generic binding variable id is also ignored. The layout should refresh once a view model is provided, whichever way it is assigned.

Right now `setViewModel` in `SelectSlotTimeBinding` only stores the value in `mViewModel`. It never marks the binding dirty and never asks for a rebind, so expressions that read the view model stay at their old values until something else causes a rebind. The class also does not override `setVariable`. Any generic code that passes the model by variable id, such as adapters or includes, therefore gets `false` and nothing happens. This is probably why the slot list appears empty or stale.

I'll have the setter set bit `0x1L` in `mDirtyFlags` inside a `synchronized (this)` block, then call `requestRebind()`. I'll also override `setVariable` so it sends `BR.viewModel` to `setViewModel` and returns `false` for any other id. This needs an import of `BR` from `com.app.helioscart.prod`.

I still need to confirm that `executeBindings` checks that dirty bit and that `0x1L` is not already used for another flag. A test should set the model both ways and check that the bound views update, and that an unknown id returns `false`.